On the add-zone map screen, the create button can be enabled before a zone center has been picked, as long as a name, profile and size are set. Creating a zone without a location makes no sense. The button should stay disabled until a center point exists, and it should update as soon as one is chosen.

In MapAddZoneViewModel, createEnabled is a mediator that recomputes checkAddEnabled() whenever one of its sources changes, and size is one of those sources. checkAddEnabled() looks at name (non-null and non-empty), profileId (non-null and not Account.NO_ID), size (non-null and above zero), and whether progress is unset or false. It never checks center. So a zone with no chosen point can still be submitted, and the create path probably has to handle a null center, or it fails there.

I will add a null check on center.getValue() to checkAddEnabled(). I will also register center as another source of createEnabled. Without that, picking a point would not re-enable the button until some other field changed. A guard only in the create action would leave the button looking usable when it isn't, so gating the enabled state is the better fix. A test should cover three cases with name, profile and size all valid: with a null center the button stays disabled; setting a Point enables it; clearing the center disables it again.